UrlFetcher keeps several instance fields for per-request state (a stored request id, elapsed time, start time, a connection handle) that no longer drive its behaviour. They make the class look stateful per request and invite mixing up overlapping fetches. They should go, with every callback still receiving the id passed to fetch().

Right now fetch(int requestId, String url) copies its argument into this.requestId before the network check. The comments say the synchronous offline error is delivered directly on the calling thread, and that worker results carry the id of the fetch that started them. Yet the comment on the assignment implies the synchronous error takes the id from the field, not from the parameter. So that path would have to take the id from the parameter instead, since the field is misleading: a second fetch on the same instance would overwrite it while the first is still running. elapsedSeconds, startTime and client look like leftovers of the same kind. I need to confirm that nothing in the class still reads any of them before deleting them.

I prefer deleting over making the field volatile or keyed per request, because it carries no information the parameter doesn't already carry. response, headers and the cancelled flag are separate concerns, and I'm leaving them alone here. Tests should check two things. First, the offline error callback arrives before fetch() returns and carries the id that was passed in. Second, two overlapping fetches on one instance each report their own id.